The top bar setup in JsjlActivity calls QMUITopBarLayout through the single-letter methods q and v, so it is unclear what those calls do. It should use the readable QMUI names the other activities are moving to, so the screen's title and back button are obvious and consistent.

In initData, JsjlActivity reads the "type" extra, then calls q(R.mipmap.back_icon, R.id.qmui_topbar_item_left_back) on the top bar and wires its result to onBackClick. It then calls v with the "title" extra. Elsewhere the same q and v calls are being replaced with addRightImageButton and setTitle, and o with addLeftBackImageButton, so I use that same mapping here. That keeps behaviour as it is: the back icon goes into the right image button slot and the title comes from the intent.

I keep the id R.id.qmui_topbar_item_left_back rather than switching to R.id.topbar_right_btn as the other screens use, because something may look up the button by that id. Whether that matters still needs a look. I leave the save button and banner setup alone. A quick check should confirm the title shows, the back icon still closes the screen, and a missing "title" extra still sets a null title without crashing.